After an account is registered and we return to the eligible accounts list, the old rows stay on screen while the list reloads. That account still looks unregistered and can be tapped again. The stale rows should disappear at once and the refreshed list should then appear.

Today, when the REGISTER_ACCOUNT_RESULT navigation result arrives, the observer clears it and calls viewModel.fetchEligibleAccounts(args.ssoUrl). The adapter keeps its current list until the new data lands. During that fetch the user sees the account as unregistered and could tap it, which would start a second registration. The fix is to empty the view before the reload. I set viewModel.items to null so the bound state does not put the old list back. I also call eligibleAccountsAdapter.submitList(null). A null submission clears the rows immediately and skips the diff. Because the list is then empty, the next non-null submission is shown whole, also without a diff.

I clear both the view model and the adapter because clearing only the adapter could let the observed items re-submit the stale list. I still need to check that items is settable and that the layout copes with a null value, for example an empty or loading state. A test should check that after a registration result the list is empty before the fetch completes, and that the reloaded list shows the account as registered.